Two payment routing problems need fixing. When a QR code is requested for a specific pay type, the type-specific step ignores the requested type and always follows whichever backend was switched on last. A customer who picks one method can therefore be routed to another. Refunds have a separate gap: once the second general payment backend is configured, the refund for the active type-specific backend is never sent. The QR code should be made on the requested type's path whenever that backend is enabled. Refunds should reach the active type-specific backend whether or not the second general backend exists.

Today `reqQrCode` always calls both general backends, `basePayment` and `basePaymentTwo`, with the raw `type`. The if/else chain that adds the path-specific call then switches on the `payType` field, not on the `type` argument. Judging by the task statement, that field holds the last backend switched on. So a request for 513 on a machine that also enabled 509 later goes down the 509 path. `reqRefund` calls `basePayment.reqRefund`, then `basePaymentTwo.reqRefund`, but the whole payType chain sits in the `else` of the `basePaymentTwo` null check. With the second backend present, the legacy and custom refunds are skipped entirely. Only the Shopee and CCB refunds at the end still run.

For the QR path I want a local `payType` that shadows the field. It takes `type` when the backend serving that code is on, and the field otherwise. I can't just use `type` outright, because a code whose backend is off would send the chain to an unconfigured path. Falling back keeps today's behaviour for those codes. I also don't want to assign `this.payType = type`, since other methods read that field and a QR request shouldn't change them. I'll add a small helper, `isPayTypeOn`, that maps each code to the same checks initialization uses:
- the `TcnShareUseData` flags for 503, 603, 509, 513, 512, 514 and 510
- whether the backend object is non-null for 1000, 500, 501, 502 and 511

Unknown codes return false and fall back. The log line will then print the resolved `payType`. The general backends keep receiving the raw `type`.

For refunds, I'll remove the `else` so the payType chain runs after both general refunds, and fix the brace that closed it. The Javadoc needs rewording so it no longer says the chain is skipped when `basePaymentTwo` is set. One thing still needs a look: when both a general backend and a legacy backend are live, each should only act on orders it owns, so one order isn't refunded twice.

Tests should pin down four cases:
- An enabled requested type routes to its own path even when the field names another type.
- A disabled type, or an unlisted code, follows the field as before.
- With `basePaymentTwo` set, `reqRefund` still reaches the active legacy or custom backend.
- The Shopee and CCB refunds still fire unchanged.